On the scheduler's patient form, editing a field such as the birth date shows nothing new until the whole form is saved, so values the validator derives from it, like the Minor flag, stay stale. A changed field should redisplay the form with those derived values at once.

GenericDBInputMacro renders an editable database field as a plain text input: a name from the data source, the HTML-encoded value, and a size taken from the inputLength property, or the field's input length capped at 40. Nothing reacts when the user changes it, so derived fields only update when the form is submitted. The page probably already offers a doRefresh function that sends a "Refresh" with refreshType fieldChange and refreshingField set to the input's name. The smallest fix is to add onchange="doRefresh(this)" to the input, rather than adding refresh logic per field. Read-only fields still return only the encoded value, and I update the class comment to match.

The test in SchedulerEditorsTest loads patients.jsp, submits the form with 0BDT set to 2015-05-05 as a field-change refresh, and checks that the returned page shows Minor as "yes".